PromotionActivity does not build against the current APIs. The fragment transaction calls `b` and `h`, whose names are unclear, and the preferences accessor uses getter style. On first creation, the screen should show the voucher list in `vouchersLayout`. Promo validation should still send the stored selected products.

When `savedInstanceState` is null, onCreate begins a transaction and calls `b(R.id.vouchersLayout, VoucherFragment.newInstance(OpenedFrom.PROMOTION_ACTIVITY))` and then `h()`. Those names are unclear. From the arguments, they must mean adding the fragment to the container and then committing. I'm writing them as `add` and `commit`. `add` fits because the container is empty on first creation, so `replace` would do nothing extra. A plain `commit` is fine inside onCreate because state hasn't been saved yet. I'm keeping the null-state guard so that recreation doesn't stack a second VoucherFragment.

The promo params call `preferences.getSelectedProduct()`. Other callers are also being moved to read `preferences.selectedProduct` and `lastLocation` as properties, so I'm switching this call to match. The JSON built from it stays the same. Any other call sites still using the getter style need a look.

A test should check three things:
- A fresh launch shows exactly one VoucherFragment in `vouchersLayout`.
- A configuration change still leaves exactly one.
- The validation params carry `products` equal to the stored selection.